The app controller has split its lookup into two kinds: numbered services (recent calls, friends, phone contacts, cards) are fetched with getService, while caches such as the search data and discussion caches are fetched with getManager. DialFragment still calls the old getManager and getCache lookups, so it no longer matches the rest of the UI and can get the wrong object back for an id. The fragment needs to use the new scheme everywhere, with the same ids and types. Some of its dialing and keyboard helpers also need to be callable from other classes in its package.

DialFragment gets its collaborators from QCallApplication.getInstance().getAppController() by number. Today it calls getManager(11) for the RecentCallFacade, getManager(2) for FriendFacade, getManager(9) for PhoneContactManager and getManager(4) for CardManager. It calls getCache(22) for the SearchDataCreator and getCache(17) for the DiscussionCache. Each result is cast to the concrete type straight away. The controller now routes these ids through two different lookups. getManager has moved to the cache-like objects, so calling getManager(2) expecting a FriendFacade would probably throw a ClassCastException at the cast, or fail to compile if the signatures differ. The neighbouring code is already moving the same way. QCallCardDialog and the AddContactFragment classes switch to getService(2), (4) and (9). ContactFragment drops getRuntime() in favour of getAppController().getService. StartMultiAudio moves MessageFacade id 0 onto getManager.

The mapping I follow is the one those files use. Ids 11, 2, 9 and 4 become getService. The two former getCache ids, 22 and 17, become getManager. I keep every id and every cast type exactly as it is. Only the lookup method changes, so the objects the fragment works with are meant to be the same. I also don't want to change when lookups happen. The RecentCallFacade is still fetched in the view setup after initViews and initData. Friend and phone contact managers are still fetched in initData. CardManager and FriendFacade are still looked up inline inside the click and dial paths.

I could keep a local helper that hides which lookup is used, or add a compatibility overload on the controller. Either would leave DialFragment out of step with the other fragments and make it harder to spot a wrong id later. Calling the controller directly matches the other callers, and each changed call stays obvious. While editing these lines I'm also normalising the cast spacing to the form the other files now use, with no space after the closing parenthesis.

Separately, several helpers are private today: filterDigits, hideSoftKeyboard, dialFromItem, dialInputNumber and sendDelayedMessage. I'm widening them to package-private, not public. That lets other classes in the package reach them. NumberSearchTextWatcher, which is constructed with the fragment, is probably one of those callers, and I still need to check which callers actually need access. Package-private is the narrowest level that works and keeps them out of the fragment's public surface. Their bodies stay as they are.

Some behaviour has to come through unchanged. In the call-item path, a missing CardQCall for the account still leaves isPopup at its default of true. In dialInputNumber, a null Friend still gives a free call type of 2. In the recent-call redial path, a null friend still falls back to defaultFreeType. For a discussion call, the member list from the DiscussionCache is still sorted before conversion. None of these depend on the lookup method, as long as the id resolves to the same object.

Because only part of the project is in front of me, I still need to look at the remaining callers of getCache. If getCache was removed from the controller, any caller left on it breaks. A test should check that, after login, getService(11), (2), (9) and (4) and getManager(22) and (17) return instances of the cast types. It should also open the dial screen and check that the search snapshot loads and that dialing from a search result and from a recent call reaches VideoUtils with the same request parameters as before.